Searching for many assets at once only returns results from the first batch of asset ids. When the list is larger than one batch, the remaining assets are silently missing from the results. All requested assets should be found, whatever their number.

The method splits `assetIds` into batches, ORs one term per asset into `nodeSearchQuery`, ANDs that onto the site query, and runs the search. Two things break multi-batch requests. First, the loop condition is `begin < end`, but `begin = end` is assigned just before it, so the condition is always false and only one batch ever runs. It should compare against `size`. Second, `query` is built once before the loop and reassigned with `query.and(nodeSearchQuery)` on each pass. Once the loop really iterates, batch two's query would require matching both batch one's assets and batch two's, which probably yields nothing.

Building `buildSiteQuery(siteId)` fresh inside the loop for each batch fixes the second problem. I prefer that to keeping a separate site-only variable, because each batch's query then stands alone. A test should request more assets than `loadFactor` so several batches run, and assert that matches from every batch come back. Because the results then span batches, it should also check that the sort applied when `size > loadFactor` and `sortby` is set still orders them correctly.